The live wallpaper's onCommand handler recognizes taps and home-screen drops by comparing against hand-typed action strings. A mistyped literal would quietly stop tap and drop handling. The comparisons should use the platform's published command names, like the app's other places that use framework constants.

In the engine's onCommand override, I see pAction compared to the literals "android.wallpaper.tap" and "android.home.drop". On a match it forwards pX and pY to LiveWallpaperService.this.onTap or onDrop, and in every case it returns super.onCommand. The behavior is right, but the strings are copied by hand. WallpaperManager already publishes these names as COMMAND_TAP and COMMAND_DROP. Using them lets the compiler catch typos and makes the intent clear. The same cleanup is happening elsewhere in the app, where Intent.ACTION_VIEW and Context.MODE_PRIVATE replace raw values.

I need to add the android.app.WallpaperManager import. The if/else-if chain and the call to super stay as they are, so unrecognized commands still go to the superclass. The constants hold the same values, so a test only needs to confirm that a tap command still reaches onTap, a drop command still reaches onDrop, and any other action reaches neither.